Building the audit message for an import fails with a NullPointerException when the import has no patients set and getPatient() returns null. The message should still be produced, listing the imported object UIDs and simply leaving out patient participant objects.

Right now the import audit message adds the source identification, then loops over getUids() and over getPatient(), adding a ParticipantObjectIdentificationType for each entry. Both loop conditions read .length directly, and the comment says both arrays must be non-null. An import with no patient information is a realistic case, and a null patient array makes the second loop throw. That kills the whole audit message even though the UID entries are already in it.

I'll put the null check inside the loop condition, as in getPatient() != null && i < getPatient().length. That keeps the loop body and its indexing as they are, and avoids wrapping the loop in an extra block. The uids loop stays unchecked because the UIDs are required, and I'll update the comment to say so. A test should build an Import with UIDs and a null patient array and confirm the message contains only the object entries. A second test with patients set should show the patient entries are unchanged.